The helper that slides the bottom sheet up is called with different argument names depending on the screen. The subscriptions state observer passes `res`, `root`, `horizontalList`, `extraMarginInDp` and `callback`. The series detail screen passes `resources`, `rootView`, `content`, `otherSize` and `callback`. The arguments mean the same things, so the inconsistency makes the calls hard to read and easy to get wrong. Every caller should use one shared set of names for the resources, the root view, the view being laid out, the margin dimension and the end-of-animation action. Separately, the empty state on this screen still says "podcasts" when it should refer to programs.

In `StateObserver`, the Content, Error, Empty-calendar and related branches all call `behavior.showBottomSheet` with named arguments. Those are `animator`, `res`, `root`, `horizontalList` and `extraMarginInDp`, plus `callback` in the branches that need to do work after the animation. In those branches the callback makes `tvBottomEmpty` visible and sets its `translationY` using the same centring rule as the slide callback. The series detail fragment calls a similar helper but names the last arguments `content`, `otherSize` and `callback`. This is the same concept under two vocabularies. The helper's signature is moving to `resources`, `rootView`, `view`, `margin` and `onEndAction`. Because every call site uses named arguments, each call stops compiling until it is renamed.

I could add overloads or keep the old names as aliases so the callers can stay as they are. That keeps the duplication that causes the confusion, so I'd rather rename at every call site. `view` is deliberately generic: one caller passes a horizontal list and another passes a content container. `margin` describes the dimension resource without implying dp-specific arithmetic. `onEndAction` says when the lambda runs, which `callback` did not.

The behaviour must stay identical. The animator, the `R.dimen.size_20dp` margin and the body of each end-of-animation lambda are kept as they are; only the argument labels change. The other `showBottomSheet` calls in this file that take no callback must be renamed too, or the build breaks. I still need to check for other callers of the helper elsewhere in the project. The Empty branch also switches from `subscription_text_empty_podcasts` to `subscription_text_empty_programs`. That string probably needs to exist in every translated values folder, and the old one may become unused.

The build itself is the main check on the renaming. A UI test should confirm three things. The Empty state shows the programs wording together with `btnRedirect`. In the calendar-empty path, `tvBottomEmpty` becomes visible only after the sheet animation ends. Its vertical offset should match what it was before.